The import confirmation listener for user-defined functions is hard to read and maintain. Its parameters and locals carry noise names like paramImportClickListener, localXmlDataManager1 and localException. The function list is a raw List that needs an explicit cast on every element. Toast durations are passed as a bare 0. I'd like this class, and the neighbouring listeners and XML data code, to read like ordinary hand-written Java, with meaningful names, typed collections and named constants. Behaviour must stay exactly the same: same paths, same messages, same refresh after import.

Right now onClick in ImportOkClickListener reads the external storage path. It builds a backup directory under it named "IdeaCalc-backup" and a data directory "/data/data/<package>/XmlFiles". It opens an XmlDataManager on "functions.xml" in each. Then it pulls a raw List from the backup manager. If that list is non-null, it walks it with a raw Iterator, casts each element to FunctionItem, and adds name, expression and remark to the data-side manager. After that it reloads functions, refreshes buttons and shows a success toast. A null list gives the "xml empty" toast, and any exception gives the "import failed" toast plus a stack trace. The logic is fine. The trouble is readability: the param/local prefixes, the casts and the magic 0 hide what the code does.

I'll rename everything to plain names: listener, resources, dialog, which, storagePath, packageName, backupPath, dataPath, list, iterator, functionItem and exception. Constructor assignments go through this. so the shadowing is harmless. I'll type the list and iterator as List<FunctionItem> and Iterator<FunctionItem>, which removes the cast. That only compiles cleanly if getFunctions returns a FunctionItem-typed list, so XmlDataManager's signatures need generics in the same pass. fetchPrices is already moving to ArrayList<PriceItem>, and getFunctions probably needs the equivalent; I'll check it. I'm replacing the literal 0 with Toast.LENGTH_SHORT, which is the same value, so the toasts behave identically. I considered a for-each loop, but I'm keeping the explicit iterator so the control flow stays obviously unchanged.

The same cleanup applies to ImportClickListener, which builds this listener as new ImportOkClickListener(this, resources). It also applies to EditFunctionClickListener and to XmlDataManager, so naming stays consistent. Other files in the package probably have the same patterns and should get the same treatment. Nothing about paths, string resources, the null check or the catch-all handling changes. The early return after a successful import stays, so the empty-file toast can't fire after success.

There is no new behaviour to test, so a test should pin down equivalence. Given a backup functions.xml with several entries, each entry should be added to the data store with matching name, expression and remark, followed by loadFunctions, refreshButtons and the success message. When getFunctions returns null, only the empty message appears. When the manager throws, the failure message appears. All toasts should use the short duration.